The auxiliary SAT XML file does not keep everything the framework now needs. When it is rewritten, only part of CONFIGURACAO, IDENTIFICACAO_CFE, EMIT and PROD is copied. The extra configuration entries (XML sending, backup copy, file location, concentrator, input-data version, printer) are lost, and so are the last CF-e's number, SAT series, emission date/time, total and QR code text. The QR code text is what the extended-info query should return after a sale. Every value stored in the file should survive each rewrite and come back intact when read.

Today registrarInfoXmlAuxiliar reads SAT_Framework.xml into the holder objects and writes a fresh tree built from Xml_ElementosAux. From CONFIGURACAO it reads chaveConsulta, CPF and a few more entries. From IDENTIFICACAO_CFE it reads CNPJ, signAC and numeroCaixa, and from EMIT the five issuer fields. It never reads PROD from the file. It still writes indRegra from o_prod, so that value comes only from whatever is already in memory. Any other tag in the file is dropped on the next write, because the element tree has no place for it. That is why the layout's new extended info cannot last. The layout stores nNF, nSerie, DataHoraEmissao and vTotalCfe under IDENTIFICACAO_CFE and urlQRCode under PROD through RegAlterarValor, but the values are gone after the next rebuild.

The fix has to follow the pattern already in place. Each new tag needs a field with getter and setter on its holder, an element in Xml_ElementosAux attached in the right parent and order, a read in the parse block and a setText in the write block. Identificacao and Prod already get the fields and their tag dispatch. Configuracao needs the same for EnviarXML, CopiaSeguranca, LocalArquivos, Concentrador, VersaoDadosEnt and Impressora, and I still need to check that class. I considered writing unknown children through generically by cloning the file's own elements. That would change how the tree is built and how the later-call clone path behaves. Explicit fields match the rest of the code, and they give the getters and setters that the Tags dispatch relies on.

The doc on escolherObj says that "PROD" returns null. Now that urlQRCode has to be reachable by tag path, that statement becomes wrong, so I drop it. I also need to check that escolherObj's body actually maps PROD to o_prod, or the RegAlterarValor call for PROD\urlQRCode will not find its object.

Edge cases come mostly from files written before this change. The parse block is wrapped in a catch that does nothing. If a whole section is missing, getChild returns null and the NullPointerException skips every set after it. That is why I place the PROD reads last, after EMIT, so that an older file without PROD still loads everything else. A missing single tag is different: getChildText returns null and the setter stores null. I should check what setText does with null in the JDOM version in use. Prod now starts its fields at "" rather than leaving indRegra uninitialised. That protects the in-memory default, but it does not cover a null read back from an old file. Values are kept as plain strings without checks, which is right for free text like the QR code string.

The write path's catch calls Utils.verificaArqErroGne and then retries the whole sequence. I switch that call to Utils.verificaArqErro. I still have to confirm that this variant handles SAT_Framework.xml the way the retry expects. Otherwise the recursion could loop.

A test should write a file with every old and new tag filled, run registrarInfoXmlAuxiliar, and read the file back. Each value should be unchanged, and each element should sit in the order Xml_ElementosAux defines. A second test should run after a sale and check that IDENTIFICACAO_CFE and PROD\urlQRCode hold what fnPreencherInfoEstendida computed. For urlQRCode that is "CFe" plus the key, date and time, vCFe, the CPF or CNPJ, and the signature, joined by "|". A third test should load a file that lacks PROD and the new CONFIGURACAO entries, and confirm the existing fields still load and the write still succeeds.